The quote grid screen misbehaves in several small ways. A category with no quotes shows an empty grid instead of the empty-state layout. The bottom loading spinner can stay visible forever: after a failed page load, when scrolling offline, or when no further page is due. Tapping a quote while offline does nothing and says nothing. The image-path lookup can leave a cursor open, and the screen's helper is shared by every instance. The screen should show the empty state, never leave a spinner running, tell the user when they are offline, and release what it opens.

The most visible bug is in updateEmptyState. Whatever it is passed, it hides emptyLayout and shows recyclerView, and its own comment says so. When a category's fetch returns nothing, the screen shows a blank grid. The empty layout has its own text and msg is never displayed, so I don't need the message. I only need to base both visibilities on whether displayedQuotes is empty: the empty layout shows while no quote has arrived, and the list shows otherwise. The dead quoteItemCount local can stay for now. It is harmless.

Next is the bottom progressBar in the scroll listener. When a further page is due, the posted runnable calls fetchQuotes and only then makes the spinner visible. If fetchQuotes hides it first, on its offline path, the spinner is turned back on afterwards and never cleared. When the listener decides not to load, its else branch sets the spinner visible, which is backwards. I'll show the spinner before calling fetchQuotes so that fetchQuotes has the last word, and make the else branch hide it. The ordering only works if fetchQuotes hides progressBar when offline and once a reply arrives, and I need to check both paths. One case is clearly missing: when the result is anything other than "1", the code sets endReached and calls updateEmptyState but leaves progressBar alone. That branch needs to hide it too.

In incrementViewCount, the "Internet not connected" message sits on the else of the outer check, not the connectivity check. Going by the comment, the outer check is probably about quotes being present. So offline with quotes present, which is the real offline case, sends nothing and says nothing. Moving the message to the else of the connectivity check tells the user exactly when the request is skipped. The outer else then does nothing, which fits, because a tap with no quotes has nothing to report.

getImagePath calls getColumnIndexOrThrow, which throws IllegalArgumentException when "_data" is absent, and that skips cursor.close(). I'll put the moveToFirst and read inside a try with the close in finally. The null-cursor path with its toast stays as it is.

quoteService is a static AdHelper. Every instance shares it, and since it is probably built with an activity context, a static field keeps an old activity reachable after it is destroyed. Making it an instance field ties it to its screen. I need to look for anything that reaches it as New_Frame_Activity.quoteService from elsewhere. The other lists and categoryId stay static for now, because the tests read displayedQuotes statically. The sibling New_Frame_Activity1 has the same shape with apiHelper, getPathFromUri, the error branch and loadQuoteDetails, and it should get the same fixes so the two screens stay consistent.

For tests, I want three checks. First, load twenty quotes, cut connectivity, and scroll to the last item: no new quotes should arrive and progressBar should end up GONE. Second, launching a category that returns nothing should leave emptyLayout VISIBLE. Third, an offline tap should not change the view count. The existing paging test should keep passing, since a non-empty list still shows recyclerView.